The tests screen cannot build its grid state or show its messages, because the view model offers no per-test download states, no statistics summary value and no way to reach its one-shot messages. The grid needs these to show download progress beside each test, and the screen needs them to report to the user.

TestsViewModel already exposes syncLiveData through a getter, and BaseViewModel holds a messages value, but nothing exposes a map of per-test download states. The grid's state is meant to be combined from the sync, download-state and tests values. Without a loading source that combination has nothing to observe. I add a public loadingState LiveValue whose getter seeds it with an empty HashMap whenever it finds no value, so observers that reach it through the getter do not start from null. The combiner defaults a null map anyway, but it is cleaner to start from a real map. The map goes from test id to ItemLoadState.

I also add statsLiveData for the home screen's summary. Nothing posts to it yet, so its getter simply returns it. For messages I return the inherited messages value from getReportLiveData instead of creating a second channel, because one-shot messages should have a single source. Callers in other files that are changing alongside probably rely on these exact names, so those files still need a check. A test should pin down that getLoadingState returns a non-null empty map the first time and the same instance on later calls.